The view models name the way they expose their lists differently from one another, so each screen reads list data through its own accessor name. We want one consistent naming across the list view models so fragments read lists the same way everywhere, with no change in what users see.

Right now this fragment builds the `SelectListViewModel` lazily, reads its items through `getItems()`, and shows the entry at the "position" argument in `binding.itemCard`, falling back to 0 when there are no arguments. The list view models are moving to shared accessor names. `FarmListFragment` is switching from `getFarmList()` and `loadFarmList()` to `getLiveData()` and `refresh()`. So `SelectListViewModel`'s item accessor is being renamed to `getList()`, and this call site has to follow.

I could keep `getItems()` as an alias, but then both names would stay in use and the inconsistency would remain. So I'm only updating the caller, and the lookup by position stays exactly as it is. The rename does nothing about a position past the end of the list. Any other callers of `getItems()` still need a look, since they probably break once the old name is gone. A test should check that the card shows the item at the given position, and the first item when no arguments are set.